The project-list test only checks that the camera activity gets launched after the first-launch slides return OK. It does not check the request code, so a regression that launches the camera without a result callback, or with the wrong code, would go unnoticed. The test should assert that the camera is started for a result with request code 1002.

Right now the test feeds RESULT_OK back from the slides screen through receiveResult. It then pulls the next started intent with getNextStartedActivity and checks three things: the target is CameraActivity, camera_mode is 0, and user_data names a stored project. None of that shows whether the fragment used startActivityForResult, or which request code it passed. The fragment probably depends on that code to handle the camera's result later.

Robolectric's ShadowActivity offers getNextStartedActivityForResult, which returns an IntentForResult holding both the intent and the requestCode. I'll switch to it, assert the request code equals 1002, and take the intent from the same record so the existing component and extras checks stay as they are. That needs an import of ShadowActivity. Before relying on 1002, I still need to look at how the fragment defines its camera request code, so the literal matches the value it really uses. Nothing in production code changes.